The company screen's code has names that say the wrong thing, and that misleads anyone reading it. The popup that adds a new company is called a "credit" company popup. The size limit for chosen PDFs is named as megabytes, but it is compared against kilobytes. A greeting string is called "firstLetter". The file-name variables are misspelled "fileNane". A parsed date reuses the JSON key in snake_case. I want these names to match what the code actually does, so the upload limit and the add flow are not misread. Behaviour and visible text must stay exactly the same.

In this activity the add-company flow runs through a private method named creditCompanyPopup. The click listener on addCompanyLayout does not call it directly. It calls a public static helper, openCreditCompanyPopup, and that helper forwards to the private method. The doc comment already calls it the add-company popup, and it inflates layout_add_company_popup, so "credit" looks like a slip. I'll rename the private method to addCompanyPopup and the static helper to openAddCompanyPopup. I'll also update the comment in onActivityResult, which says the createFile views exist only after that method has run. Because the helper is public, other classes might call it by its old name. I haven't confirmed that no other caller exists, so I still need to search the project for openCreditCompanyPopup before renaming it.

The file-size checks matter most. In each of the six branches of onActivityResult, pdfSize is divided by 1024 to get fileSizeInKB. That value is compared against a local named maxSizeInMB set to 5000. The comparison is in kilobytes, so a reader of that name would think the limit is 5000 MB. The nearby comment already reasons in KB: 5,121,024 bytes gives 5001 and is rejected. I'll rename the local to maxSizeInKB. I'll leave the value 5000 and the strict greater-than comparison untouched, so the edge cases stay exactly where they are. A file of 5000 KB after integer division is still accepted, and 5001 is still rejected.

The rest is naming hygiene. Every file branch builds a misspelled fileNane from DocumentFile.getName() and sets it on a createFile or editFile text view. That becomes fileName. The popup title builds a greeting, "Dear <first name>, ", into a variable called firstLetter. It has nothing to do with a letter, so I'll call it greeting. The concatenation with " Provide Business Details." stays as it is, leading space included, so the visible title doesn't change.

In four places registered_date is parsed. Each parses with timeFormat and then formats back. The Date local is named registered_date, echoing the JSON key, and the result gets + "" appended. format already returns a String, so the empty-string concatenation does nothing. I'll drop it and call the local parsedDate. The "null" check, the "invalid date" default and the parse call stay the same. Any ParseException path is unaffected.

I considered extracting the six near-identical file-handling branches or the four date blocks into shared helpers. That would remove a lot of duplication. It would also mix behavioural risk into what should be a pure rename. I'm keeping this change to names only, so it can be reviewed line by line. Consolidation can come separately.

There is nothing new to test, since behaviour is meant to be unchanged. If a test exists or gets added, it should pin down a few things. The size check accepts exactly 5000 KB and rejects 5001 KB. The title text with and without a first name stays identical. Tapping addCompanyLayout still opens the add popup. A registered_date of "null" still yields "invalid date". Beyond that, a successful compile and a project-wide search for the old helper name are the main checks.